The class that holds the registration handler in its `SavedStateHandleHolder$ar$extras` slot is being renamed to `SavedStateHandleHolderHost` across the project. Every reference in this lambda, including the import and the cast in case 12, must use the new name. Otherwise this file no longer compiles against the renamed type.

In case 12 of this lambda, the argument is cast to `SavedStateHandleHolder`. The code then reads its `SavedStateHandleHolder$ar$extras` field, casts that to `OptInOptionsResultImpl`, and null-checks `optInOptions`. The factories that build this holder now construct and return a `SavedStateHandleHolderHost`, setting the same extras field to a `RegistrationHandler`. The `PushMessagingListener` construction also passes the new type. Once the old class name is gone, the import and cast here break. I only need to switch both to the new name. The field name `SavedStateHandleHolder$ar$extras` stays as it is, because the other files still write it under that name.

Other options are to keep an alias or to cast to a common supertype. Neither matches what the other files do, so a straight rename is simpler. I'm not changing any behaviour. The extras cast to `OptInOptionsResultImpl` still depends on whatever object the caller stored, and that stays as before. Other places that still use the old name probably need the same update, and a search across the project should find them. A test should check that case 12 still pulls `optInOptions` out of a holder built by the factory.